Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper and then collects the item view of every adapter position in a RecyclerView. SearchCalendarTest has one and CategoryTest has another. Dialog-clicking helpers are also duplicated and behave slightly differently: one idles after the click and the shared one does not. I want these common test utilities to live once in the shared test support object, so every test reads rows and taps dialog buttons the same way. The copies should stop drifting apart.

In SearchCalendarTest, a private rows(list) calls TestSupport.idle() and then maps 0 until adapter.itemCount to findViewHolderForAdapterPosition(it)!!.itemView. The search test's find() uses it, as do the calendar's months and days and the item lists opened from a day. CategoryTest has a byte-identical private copy. Its texts() helper and many direct calls rely on it. Separately, TestSupport.clickInDialog performs the click but does not idle. That is probably why CategoryTest's answer() and a top-level clickInDialog elsewhere in the tests re-implement the lookup and add their own idle.

I'll add rows(list) to TestSupport, keeping the idle-before-collect behaviour and the non-null assertions. Those assertions should fail loudly if a row isn't laid out. In SearchCalendarTest I'll delete the private copy and call TestSupport.rows everywhere. That covers find(), the month list, days(), and the two opened ItemCategoryActivity lists. CategoryTest gets the same treatment. Then I'll make TestSupport.clickInDialog idle after the click, so callers can use it directly. CategoryTest's answer() can then reduce to setting the optional input and delegating. The standalone clickInDialog helper can go once its callers switch over, and I still need to find those callers across the test sources. TestSupport will need the RecyclerView import.

One edge case matters. Adding idle() to clickInDialog changes timing for existing callers, which now see pending looper work run before they assert. That is what they want, but every caller needs a look. The helper rows still requires all positions to be bound, which holds for the short lists here. The tests themselves pin the behaviour: the search results, the day counts such as 4 + 29 for February, and the category ordering should all pass unchanged through the shared helper.